The post-verification screen and its sibling verification screens take their fallback button color from an unclear `s0.v_2` reference. The fallback should be a plain, explicit color, so the screens no longer depend on that reference and behave predictably when the config has no color.

Today `PostVerificationScreen` reads the color through `model?.getConfig()?.styles?.color`. It parses the hex with `Color.parseColor`, and when the hex is null it falls back to `v_2.d` from `s0`. It is unclear what that name refers to, and the email and SMS verification screens use the same fallback, so the dependency runs through the whole verification flow. I want `ComposeColor.Black` as the fallback here. It is readable, needs no extra import, and matches what I am setting in the email and SMS screens. I also want to read `config` as a property, the way those screens already reach `config`. The `s0.v_2` import then goes away. The sibling screens change alongside: their dialogs move off `CartUi.confirmDialog`, and their response fields get new names.

The fallback covers four cases: a null model, which a preview may pass; a missing config; missing styles; and a missing color entry. A test should check two things. When the model is null or the color is absent, `PostVerificationScreenUI` gets black. When a valid hex is configured, it gets the parsed color.